Switching between the tabs of the address search screen makes the search field collect an extra text watcher every time the tube or history tab rebuilds its view. Old watchers stay attached after their views are gone, so typing fires stale handlers and piles up work. The watcher count should stay the same across tab switches. The tube list rows should also show the tube icon instead of the railway one.

Right now onCreateView in the tube fragment looks up R.id.search in the host activity and attaches a fresh AddressFinder each time. The field belongs to the activity's layout, so it outlives the fragment's view. When the pager destroys and recreates the tab's view, nothing detaches the old watcher, and the next onCreateView adds another. The history fragment has the same pattern. I could try to add the watcher only once, for example by guarding with a flag. But the watcher is tied to this view's lifetime, since it presumably acts on the list built in onCreateView. Pairing the add with a remove in onDestroyView is simpler. So I keep the AddressFinder instance in a field and call removeTextChangedListener on editTextSearch with it in onDestroyView, after super. The history fragment gets the same treatment.

The tube adapter's getView sets R.drawable.icon_railway, which looks like a copy-paste slip. It should be icon_tube, and the airports adapter has the same slip, so it should use icon_airports. The test should cycle through all tabs and back. It should then check that the field's watcher count, read from TextView's mListeners by reflection, matches the count before the cycle.